The cup-round label in TeamStatInMatchActivity compares getRound_type() against bare numbers: 22, 16, 8, 4, 1 and 2. MatchActivity and MatchWebViewActivity use the same numbers in their own copies of this logic. A reader cannot tell what 22 or 2 means without the comments, and the values can drift apart between screens. The round-type codes should be named once in a shared place, and every screen should refer to them by name. The labels shown must stay exactly as they are now.

Right now, when LeaguesInfo reports the competition as a cup, this activity builds the timing text by checking mMatchStatus.getRound_type() against literal integers. The value 22 appends the group name, "组第", the matchday and "轮 ". The values 16, 8, 4, 1 and 2 append the labels for the round of 16, quarter-final, semi-final, final and third-place match. Any other value appends nothing. The same ladder of literals appears almost line for line in MatchActivity and MatchWebViewActivity. The meaning of each code lives only in nearby comments, and those comments are worded slightly differently in each file.

I want named constants in a utils class, RoundTypeUtils, for example MATCH_TYPE_ROUND, MATCH_TYPE_16_ROUND, MATCH_TYPE_QUARTER_FINAL, MATCH_TYPE_SEMI_FINAL, MATCH_TYPE_FINAL and MATCH_TYPE_34FINAL, and all three screens should use them. I could go further and pull the whole label-building method into that class, since the three copies are nearly identical. That is a bigger move, though, because each activity builds into its own StringBuilder with its own surrounding text. For now I only replace the literals, so the branch order and the output strings stay untouched. The constants need to be compile-time ints holding exactly the current values, or the comparisons change meaning.

Each of the three activities needs the import added. I should also search the project for any other place that compares round_type against these numbers. A small test should pin each constant to its current value (22, 16, 8, 4, 1, 2). It should also check that an unlisted value such as 0 still adds nothing to the label.